Two problems in the pop-up ad dialog. First, tapping a banner routes to the first ad whose image URL matches. When two ads share an image, tapping the second opens the first ad's link. Clicks should act on the ad that was actually tapped. Second, if the user dismisses the dialog with back or an outside tap, the host never gets its continue notification, and the flow stalls. Closing paths can also crash when no callback was set. Every way of closing should let the caller continue, without crashing.

Right now the banner click listener in PopAdView takes the path from imgUrls at the clicked position. It then scans the whole list for the first AdModelItem whose url equals that path. If two items share an image URL, the later one can never be reached, because every click lands on the first match. I'll read the item directly with list.get(position). I'll keep the url check as a guard, so a click is only handled when the item at that index really carries the clicked image. I'll also keep the existing rule that an empty routerUrl absorbs the click silently. This assumes imgUrls and list are built in the same order and have the same length. I still need to check where imgUrls is filled, because an index mismatch would otherwise throw.

The close handler calls dismiss() and then callback.onContinue() with no null check. The comment admits this relies on show(manager, callback) having been used. I'll guard that call with a null check. Cancelling through back or an outside touch goes through onCancel, which never notifies the callback. So I'll override onCancel, call super, and then call onContinue when a callback is present. A test should cover several things: a click on a duplicate-URL banner reaches the right item, an empty routerUrl sends no callback, cancelling calls onContinue once, and closing without a callback doesn't crash.